In ItemManager, the local names and parameter names are hard to follow. The item picked at a touch point is held in `v`. The result of removing an emoji is a boolean called `remove`. The argument to `selectItem` is called `gridImageItem`, even though any BaseItem can be passed. Readers get misled about what these values are. The names should say what the values actually mean, and behaviour must stay exactly the same.

Right now the hit-test loop walks from `getItemCount() - 1` down to 0. It holds each BaseItem in `v`, and when `v.contains(x, y)` is true it sets `selectedPosition` and the item's `selected` flag. The delete path keeps the outcome of `emojiItems.remove(item)` in `remove`, which reads like an action rather than a result. If that is false, it falls through to `deleteSticker(item)`. `selectItem` compares each entry in `items` by reference against `gridImageItem`, a name that suggests only grid image items are accepted. It actually takes any BaseItem.

I am only renaming. `v` becomes `item`, `remove` becomes `removed`, and `gridImageItem` becomes `target`. No logic changes, so iteration order, reference equality and the removed-or-delete fallback all stay as they are. Renaming a parameter does not affect callers. The focus-item local and the `transformItem` parameter in the view class get the same cleanup, from `i` to `item`. No new behaviour needs a test. Existing selection and deletion tests, if there are any, should keep passing unchanged.